The data updater has a few problems. A fingerprint/location data version of "10" is treated as older than "9", so data stops updating once version numbers reach two digits. When a sync fails partway, the stored map (GeoJSON) file is deleted and the app is left without its map, even though the status says the old data is still in use. Looking up a node with a null or unknown id crashes instead of returning nothing. Icon files should always end up inside the icons directory, whatever the POI code is. All four should be fixed.

In handleFingerprintVersion the stored version is compared to the new one with String.compareTo, and a download is triggered only when no version is stored or the stored value sorts lower. The comment above it already admits that "10" counts as older than "9", so going from 9 to 10 makes the code log "already up-to-date" and skip the download. I want numeric comparison when both strings are made only of digits, using BigInteger so that long version strings cannot overflow. When either side holds anything else, like a dotted or dated format, I keep the plain string comparison, because I can't safely guess the scheme. A full semantic-version parser would be more than this needs. The comment changes to match.

The map-file problem is in the cleanup block near the end of the update. When the GET_GEO_JSON step runs, geoJsonFileName is set from the tracker, so it holds the previously stored file name, and the tracker is then pointed at targetFileName. The cleanup deletes whatever geoJsonFileName names, so on a failed sync it removes the file the device was still using. That path probably runs when an update doesn't finish, since the status then falls back to READY_NOTUPDATED. I'll record the freshly downloaded name in a separate field, newGeoJsonFileName, and reset it to null with the other per-update state. Cleanup then deletes the new file when one was fetched, and only falls back to geoJsonFileName otherwise. I still need to look at whether the tracker row written with targetFileName gets rolled back on failure. If it doesn't, the readback could point at a file that was just deleted.

getNodeFromNodeId passes the result of findNodeById straight into copyFromRealm, which fails when no node matches. I'll return null early when the id is null, and return null when the lookup finds nothing. Callers probably already handle null from similar getters, but that is worth checking.

For icons, the output file is currently new File(iconsDir, poiCode), so a poiCode containing path parts could write outside iconsDir. I'll route it through resolveInDir. I need to confirm that helper exists with the expected behaviour and decide how a rejected name should be reported. It probably throws, which would fail that single icon download.

For tests, I want one that stores version "9", then serves "10", and asserts the archive is requested twice. A second test should seed a good map, force a later updated_at, make paths.json fail, then check the status is READY_NOTUPDATED and that the GeoJSON text is unchanged. A small unit check on the version comparison and on the null-id lookup would also help.